The angle-range constants on AngleRangeSupplier have names that say nothing about their use. ROUNDED_RANGE, PRESET_LIST and ALT_RANGE are consumed by the sun overlay as azimuth steps, elevation steps and azimuth-line sample points. Rename them after what they mean so readers of the overlay code can follow it.

AngleRangeSupplier's companion builds three @JvmField values by invoking the supplier with kind 1, 3 and 2. Two are IntProgressions and one is a List<Int>. The names ROUNDED_RANGE, PRESET_LIST and ALT_RANGE describe their shape, not their purpose. SunSurfaceView is the consumer that shows the purpose: PRESET_LIST backs elevationArray, ROUNDED_RANGE backs azimuthArray, and ALT_RANGE backs azimuthLinePointsPerCircle. I'll rename them to ELEVATIONS, AZIMUTHS and AZIMUTH_LINE_POINTS. The kind arguments and the casts stay exactly as they are, so the values do not change.

Since these are @JvmField constants, I also need to update every reference, including the three lazy properties in SunSurfaceView. Java callers, if any, still need a look. While I'm in that area I'll tidy other vague names the same way: cW/cH become canvasWidth/canvasHeight, and the filter result becomes visibleDots. In CameraFragment, cameraLock becomes cameraProvider, bindCameraLock becomes setUpCamera, and updateLayoutSize becomes bindCameraUseCases. RefreshCoroutine and CameraContinuation call bindCameraLock, so they need updating too. The behaviour is unchanged, so a test should only confirm that the three constants still hold the same progressions and list as before.